The falcon skill's summoned spirits live in the hero manager's `orbs` list, but their element type has a different name. The collection and its contents therefore disagree, and it is confusing which helper type belongs to which list. The hero manager's nested type is being renamed to match its collection, and some related helpers are moving into the hero manager. This skill needs to keep compiling against the renamed type. Spawning, steering, the special effect, drawing and lighting of the spirits must stay exactly as they are. This is a naming cleanup with no gameplay change.

FalconSkill refers to `HeroManager.Spirit` in six places. The spawn loop creates `count` of them in a ring of radius 3.2 around `c`, each built from `this.owner.nextId()`, the owner and state 4. The update loop walks `owner.orbs` by index, skips anything whose state is not 4, and ticks `life` and `age`. `steerSpirit` takes one as its parameter. Case 16 loops over the ones in state 4 that belong to `owner` and emits 20 particles each. The render pass builds a `Hero.ULF` pose for each one. The light pass queues a `0xFFC85A` tinted point per spirit. The element type is being renamed to `HeroManager.Orb` so it matches the `orbs` list, and every one of these references has to follow.

I could keep the old name around as an empty subclass. Java has no type alias, though, and a subclass would not fit a list typed on the new class. `owner.orbs.get(i)` would return the new type and would not assign to the old one. So I am updating each declaration, loop variable and parameter type directly. I am leaving the method name `steerSpirit`, the variable `s` and the comments that say "spirit" alone. They describe the gameplay concept rather than the class, and renaming them would only add churn. I still need to check that the renamed class keeps the same three-argument constructor and the `state`, `life`, `age`, `position` and `owner` fields. Other users of the old name need the same treatment; the combat code, by contrast, does not use it and is instead moving a binding lookup into the hero manager.

The main test is that everything compiles. Beyond that, a test should confirm that a cast still spawns `count` orbs in state 4 at radius 3.2. It should also confirm that the update, effect and render loops still ignore orbs in any other state.